The role card presenters are still typed against the old card parameter class and the old data holder type, and they override the old data callback. The base RoleCardPresenter and its siblings are moving to the shared presenter binding and the shared value holder. RoleMarkPresenter must follow, or it stops compiling and its like-state sync is never called.

RoleMarkPresenter takes a RoleActCardParams in its constructor and passes it to RoleCardPresenter. It overrides onDataLoaded with a DataItem of the mark list. The base class is switching to PresenterBinding and ValueHolder. Its reloadData now takes a ValueHolder and hands it on through setDataAt, and the hook it overrides becomes onDataChanged. That means this subclass's signature no longer matches anything. RoleRelationPresenter gets the same edit, so I'm doing it the same way here: swap the two imports, change the constructor parameter type, and rename the override with its new parameter type. The body reads data?.value, and that still works because ValueHolder exposes value too.

The body doesn't change. A null holder or a null list still falls into the same empty-state path as an empty list. Because the base generics now require M and V to be non-null types, I should check that RoleRelationLikeApi and WorksBaikeView satisfy that. A test should reload marks through reloadData and check that onDataChanged fires. It should also check that a null list and an empty list both end up in the empty state.